The news main screen no longer builds because the shared auth manager and the news pager adapter changed their method names. It needs to call the current names so the project compiles again, and the logged-in user's id and the tab refresh still work as before.

The fragment's setup reads the uid through rpAuthManager.getAccount() when isRpLoggedIn() is true. It does this before bindPresenter and loadChannels, because the channel request sends userId. When channels arrive and a pagerAdapter already exists, it calls pagerAdapter.update(...) to swap in the new fragments and names. Those names now probably stand as getUser() and setFragments(...). The sibling video and news list fragments are moving to getUser() in the same way, so this is a rename. A wrapper or shim would only add a layer, so I just switch the calls.

The behaviour should stay the same. The uid is still read only inside the logged-in check, so a logged-out user keeps the default userId. I still need to check that getUser() returns the same object getAccount() did and that setFragments takes the same three arguments. A test should check that a logged-in uid reaches the channel request, and that a second channel load reuses the adapter without duplicating tabs.